The home screen's view model no longer builds. The data layer under it has been reworked: repository holders and the react-event state have new names and packages, the paging and news request parameters use different field names, and several repository methods are now called differently. As a result the main screen cannot load the balance, charities, loyalty programme, store offers, news or the first react event, and it cannot persist the refreshed user. The view model needs to compile against the current data layer again and keep loading the same data with the same page sizes and sort orders.

Right now MainViewModel still uses the old API everywhere. It imports CharityHolder from app.charity and ReactEventState from app.state. loadBalance calls balanceRepository.repository.getBalance(). loadCharities builds GetCharityParams with pageSize and sort and calls getCharities. loadLoyaltyProgram calls getLoyaltyProgram(). loadStorePage and loadNews build PagingParams and NewsListParams with currentPage/pageSize/sort and pageSize/sort/tags. emitFirstReactEvent calls getReactEvents(). After a user refresh it calls userRepository.saveUser. None of these names match the reworked layer. The store repository now reads params.page, params.perPage and params.order. The news loader reads page, limit, order and newsCategoryIds. So the file fails to compile.

I want the smallest fix that keeps the rest of the view model and its callers unchanged. For the two types whose names changed, I import the new ones under the old local names: DocumentRepositoryHolder as CharityHolder and ReactEvent as ReactEventState. That way the constructor and the state code still read the same. Renaming every use would work too, but it would spread the edit across the whole class for no change in behaviour. The request parameters just take the new field names with the same values. Charities stay page 1, 10 per page, active only, ordered by "created". Stores stay page 1, 10 per page, "-created". News stays page 1, limit 10, "-published_at", with an empty category list.

The repository calls are less tidy. The balance now comes through balanceRepository.source.getFeatureFlags(), and loyalty comes through loyaltyUseCase.repository.getSettings(). Both are extension functions from app.flow2. Those names are unclear for what they return, and their results are not typed as Balance or LoyaltyProgram. So I cast the data with Balance? and LoyaltyProgram? before writing it into the ui state. Charities use repository.fetch(params). Events come from partnerProgramsUseCase.shop.flow.loadEventsFirstPage(), cast to UseCaseResult<List<ElrotiaReactEvent>> so the existing isNotEmpty check and first-element logic still type-check. Saving the user becomes updateUser. I still need to confirm that each of these really returns what the old method returned and not something that only looks similar.

The casts carry a real risk. The event cast sits inside runSafely, so if runSafely catches exceptions the way I expect, a bad result there probably turns into an Error. The Balance? and LoyaltyProgram? casts run later, inside _uiState.update, outside runSafely. If getFeatureFlags or getSettings ever returns a different payload, the cast throws in the coroutine instead of being skipped. A null payload is fine because both casts are nullable. The generic cast on the event list is unchecked, so a wrong element type would only fail when an element is read. I need to check that getFeatureFlags and getSettings return the payloads I expect before relying on these casts.

Other things have to line up too. PrimaryScreenState is now public, and its fields are loyalty, balance, storeList and so on, with computed loading, reloading, loyaltyProgram, shopName, shopLocation and myPropositions for the composables. The copy calls here use balance and loyalty, so they should match. I still need to check the other copy calls in the class against the new field names. The DocumentRepositoryHolder alias must expose a repository with fetch. The partner holder must expose shop.flow.

A test should check the exact parameters each loader sends: page, per-page or limit, order strings and the empty category list. It should check that a successful balance or loyalty result ends up in the ui state, and that an Error leaves the state untouched. It should check that the first react event is emitted only when the list is non-empty, and that a successful user refresh calls updateUser with the loaded user.